The quick-reply chips in the message list still reach their views through the Kotlin Android Extensions synthetic properties imported from the view_quick_reply layout. We want to stop depending on those synthetic accessors so the adapter no longer needs that compiler plugin and fits the rest of the message delegates as they move away from it. Chips should look and behave exactly as now: tinted border and text colour, bound text, and tap-to-select when selection is enabled.

Right now the view holder in QuickReplyAdapter reads itemView.quick_reply_border and itemView.quick_reply_text through the kotlinx.android.synthetic import for view_quick_reply. It tints the border with a PorterDuff SRC_IN colour filter and sets the text colour from a resource picked by a when expression whose fallback is R.color.disabledQuickReply. It calls bindQuickReply on the text view with adapter.quickReplies[i], and when adapter.selectionEnabled is true it attaches a click listener on the border that calls adapter.selectItem(i, false). Nothing about that behaviour is wrong. The only reason to touch it is to drop the synthetic import, which ties the file to a plugin we are moving away from, as the list, ozone and map-route code are.

The simplest replacement that keeps semantics is itemView.findViewById with explicit types: ImageView for quick_reply_border (it needs setColorFilter) and TextView for quick_reply_text. Those two imports have to come in. I could cache the views in holder fields, but a direct lookup mirrors the existing call sites and is the smallest change. I keep the safe call on the border before setOnClickListener so that line behaves as before. The ids themselves don't change, so the layout stays as it is. A test should bind a holder and check that the text colour, the border colour filter, and the bound reply text are correct. It should also check that tapping the border selects position i only when selection is enabled.